The font-style dialog in the status editor builds its sheet through unclear, cryptic names such as `b_2.a_2`, `builder.a.o` and `builder.c()`. This makes the code hard to read and maintain. It should use the real appcompat AlertDialog builder API, matching the other dialog listeners, and behave the same.

Right now `FontStyleDialogListener` builds a builder of type `androidx.appcompat.app.b_2.a_2` with the `MaterialDialogSheet` style. It inflates `font_layout`, writes the view into a field path `builder.a.o`, and calls `builder.c()` to get a `Dialog`. Those names say nothing about what they do. The rest of the project is moving to the real types: `StatusEditActivity` now extends `AppCompatActivity`, and the text-size, edit-status and background listeners use `AlertDialog.Builder`. So this file also has to switch, or it will reference a type that no longer exists.

I'll swap in `AlertDialog.Builder`, keeping the same context and style. I'll set the custom view through `builder.P.mView` so it matches the sibling listeners, though `setView` (which `onBackPressed` uses) would be cleaner. Then I'll call `show()`. The returned dialog stays typed as `Dialog`, and the later cancelable flags and window setup stay as they are. A test should check that tapping opens a cancelable sheet showing the font layout, anchored as the window settings set it.